In LinkageManager, several lookup methods name their parameters in misleading ways. findInnerModule(int), getModule(int) and putModule/getModule(String) all call their argument "attrId", although it identifies a module or serves as the key of the module map. getRuleCopy calls its rule identifier "ruleUid". In LnkgRuleExec, the rule id passed to the community rule add and delete calls sits in a local named "user_idx". These names suggest attribute or user identifiers and invite misuse. Behaviour should stay exactly the same.

The int overloads findInnerModule and getModule both resolve the active community through findCommunityById(activeCommunityId) and then call community.findModule with their argument, so that argument is a module id, not an attribute id. The String getModule and putModule read and write the synchronized modules map, so their argument is a map key for a module. getRuleCopy passes its argument to community.generateRuleExport, and that is a rule id. The "attrId" naming probably comes from an earlier use of these methods, but today it only misleads. The error log in getModule(int) prints the same variable, so it has to follow the rename.

I am keeping this a rename of parameters and locals only. I am not changing types, not adding wrapper types, and not merging the String and int overloads, because that would change the API that callers of the public getModule(int) and getRuleCopy(int) compile against. Parameter names in Java are not part of the call signature, so callers need no edits. I use moduleKey for the String variants, since they are map keys, and moduleId for the int lookups. That way the two getModule overloads read differently.

In LnkgRuleExec, the local user_idx holds item_rule.ruleId and is passed as the rule argument to ClLkCommunityRuleDel and ClLkCommunityRuleAdd. I rename it to exec_rule_id for the same reason. No logic changes, so a test only needs to confirm that the project compiles and that the existing module and rule lookup tests still pass.